Our ad provider classes disagree on two basic things. Each one gates its debug logging with its own flag name: one uses a constant, others a property with another name. Each also names its "show with callback" entry points differently: show, showInterstitial, showRewarded, showVideoRewarded. Callers cannot treat providers alike, and turning debug logging on means knowing which flag each class reads. Every provider should read one common debug switch and expose the same method names for the interstitial and rewarded show calls, which callers use as attachAdapter and attachAdapter2. Ad behaviour must not change.

In the AppNext manager, every log call outside `VideoErrorLogger` is wrapped in `if (IS_DEBUG)`. That covers the loaded, video-ended, closed and error callbacks set up at construction, and also isLoaded, the rewarded and interstitial load paths, isEnabled and the interstitial close listener. The AppLovin and Fyber classes wrap the same kind of calls in `isDebugEnabled` instead. So there are at least two names for one idea, and whatever sets debug mode has to reach each of them. I want every provider to read a single `debugEnabled`. It is probably a shared property on the common adapter base or a top-level value. I still need to confirm where it lives and that this class can see it without a qualifier.

The second problem is the public entry points. This class overrides `showInterstitial(closeCallback)` and `showRewarded(onVideoRewardedCallback)`. The AppLovin manager has `showInterstitial` and `showVideoRewarded`, and AdMob has a plain `show(closeCallback)`. The shared contract is moving to `attachAdapter` for the interstitial-with-close-callback call and `attachAdapter2` for the rewarded call. What the "2" is meant to convey is unclear to me, but every provider has to override exactly those names or it won't compile against the interface. So here I rename `showInterstitial` to `attachAdapter` and `showRewarded` to `attachAdapter2`, and leave the bodies alone.

I could have kept the old names and added forwarding methods, or left each class's flag alone and bridged them. Both would keep the drift and grow the surface area. A straight rename across all providers at once is smaller and leaves one spelling to grep for. The cost is that every call site of the old names has to move in the same change. I still need to search the callers for show, showInterstitial, showRewarded and showVideoRewarded.

Behaviour has to stay exactly as it is. The rewarded reward still fires from the close callback via `RewardClosedListener`, so closing early still counts. `load()` still swaps the rewarded close callback back to the slot-event one, and its comment now has to name `attachAdapter2` as the method whose callback it replaces. `VideoErrorLogger` still logs on every error whatever the flag says, and its doc comment should refer to `debugEnabled` rather than the old constant. The `loadAttempts < MAX_LOAD_ATTEMPTS` gate in isLoaded and in the rewarded load path stays as it is. So do the `!!` dereferences, which are outside this task.

Other files move with this one. The AppLovin manager and the Fyber provider switch to `debugEnabled` and the new method names where they have them. AdMob renames `show` to `attachAdapter`, and its lateinit doc comment has to mention the new name. AdMob's `renderInto` also now takes a non-null `ViewGroup`, which probably reflects the renderer interface changing its signature. Its body still uses a safe call on `group`, which will just be redundant. Any provider I haven't touched yet has to be checked against the same interface.

A test should pin down that each provider type-checks against the shared interface under the new names. It should check that calling `attachAdapter2` and then closing the video invokes the reward callback, and that a later `load()` replaces it so a close no longer rewards. It should check that `attachAdapter` runs the close callback on interstitial close. For the flag, flipping `debugEnabled` should turn the gated logs on and off, while video errors keep logging regardless.